The GraphQL input classes in com.ralbevio.core.network.type, among them UpdateConversationMetadataInput, type their optional fields with the opaque wrapper `s0` and default them to `q0_2.a`. Callers cannot tell what these names mean. The optional fields should use Apollo's standard optional wrapper, defaulting to "absent", so the inputs read clearly and match the rest of the Apollo API.

Right now UpdateConversationMetadataInput declares clientMutationId, subject, tagsToAdd and tagsToRemove as `s0<…>` with a default of `q0_2.a`. Only conversationId is required. It is unclear what `s0` and `q0_2` stand for. Going by how they are used, they are probably an optional type and its "absent" value. The clearer choice is to import com.apollographql.apollo3.api.Optional and write `Optional<…> = Optional.Absent`. The nullable element types stay as they are. Which fields are required stays the same, and so does the field order. I don't want a local typealias, because that would keep the unclear name alive.

The same pattern shows up in many sibling inputs. Some of them default to bare `q0_2` and others to `q0_2.a`, and some doc comments mention `q0_2` by name. All of these need the same replacement, comments included. Callers that build these inputs with the old types probably need a look as well. A compile check should confirm that UpdateConversationMetadataInput(conversationId = …) still builds and leaves the other fields Absent.